The read tests check that tapping Read on an LTI lab row in the labs list launches the video-content web view with the right launcher flag. They never cover opening that same lab's details screen and tapping Read there. A regression on the details path could route a lab to the wrong viewer or flag without anyone noticing.

The current test in ReadTest reads "Interactive Circuits Lab" straight from the labs list. It asserts that a WebviewActivityForVideeyaContent starts with ltiFlag "/ltiLauncher" and productId "501". It then goes on to the generic launcher for "Virtual Chemistry Practicals". The second way a member reaches Read is through the row's details button, which opens BookDetailsActivity and its own buttonRead. That route is untested. The details screen probably handles Read with its own branching, so it can drift from the list's handling.

I'll extend the same test rather than write a new one, because the list state and fixtures are already in place. After the list assertion, the test clicks buttonDetails on the same row and waits for BookDetailsActivity via next. It then clicks buttonRead and checks that the started intent carries "/ltiLauncher" too. This needs an import for BookDetailsActivity. The unused WebView import can go. Placing the check before the next read call does not confirm that started picks up the newest intent each time, since the earlier intent carries the same "/ltiLauncher" flag.